The profile screen preview singleton no longer matches the current API. The student model's fields and ProfileScreen's callback parameters have been renamed, so the preview stops compiling. It needs to build again with the same sample student and a no-op callback wiring.

The preview lambda builds a sample student with User.Student.empty().copy. It sets name, about, username, picture and phoneNumber. It then calls ProfileScreen positionally with Modifier, the student and true, passing onUserClassSelected, onEditClick and onLogoutClick. The User model now exposes bio, publicId and pictureUrl, since ProfileScreen reads user.publicId, bio and pictureUrl. The screen's callbacks now include onClassClicked, onVerificationStatusClicked and onMessageClicked, so the named arguments here no longer resolve.

I'll rename the copy arguments field for field: about to bio, username to publicId, picture to pictureUrl. The sample values stay the same. I'll also pass empty lambdas for three of the current callbacks. I'll keep the positional Modifier, student and true as they are, but I still need to check that the third parameter of ProfileScreen is still the boolean it expects. Edit and logout actions have probably moved to the route's top-bar menu, so the preview doesn't wire them. The real check here is that the preview compiles and renders.